In AdapterReply, names are misleading. The DeleteReply callback is stored in a field called delParkingLots, which suggests parking-lot deletion, not replies. The constructor parameters are detreply and the misspelled usserId. I want names that say what they hold, with no change in behaviour, so the adapter is easier to read and maintain.

AdapterReply takes an Activity, a list of MyParking_Bean replies, a DeleteReply callback and a user id. It keeps the callback in delParkingLots, and the click handler calls delParkingLots.delReply(parking.idReply, position). That name reads like a parking-lot deletion, but it is really the reply-deletion callback. The constructor parameters detreply and usserId are also hard to read. I will rename the field and the parameter to deleteReply, rename usserId to userId, and update the delReply call site. The existing userid field keeps its name, since it is already clear enough.

This is a pure rename inside the class. The constructor signature keeps its types and order, and Java callers bind by position, so no caller needs to change. The field is package-private. Any code in the same package that reads delParkingLots directly would still need a look. Other classes get the same kind of cleanup of vague names. No behaviour changes, so there is nothing new to test beyond confirming that deleting a reply still calls back with the right idReply and position.